A KM3 collection on the phone's GPS records no track points when the location permission is granted while the collection screen is already open, for example from the system settings beside the app, so that no resume reaches the screen. Tapping "开始" and agreeing to location use shows "GPS · 采集中", but the fixes that arrive afterwards never reach the track, which stays at "轨迹 0". Starting a collection should always pick up the phone's GPS once permission exists, however it was given, because otherwise the collected data is silently lost.

Today the screen starts phone GPS from a LaunchedEffect keyed on locationConsentConfirmed and locationGranted. It calls hardwareController.startLocation() only when both are true and the hardwareState snapshot says location is not running. locationGranted is refreshed only in PermissionResumeEffect. If the permission arrives without a resume, locationGranted stays false. Confirming consent then re-runs the effect, but the stale flag blocks the start, and nothing else triggers it when the user presses start. The collection then shows as collecting, yet the GPS listener was never registered.

Making the permission state observable some other way would add machinery. The simpler fix is to key the effect also on state.active?.phase, so that a start re-runs it. Inside the effect I read context.hasFineLocationPermission() directly instead of the cached flag. I also read hardwareController.state.value.locationRunning instead of the captured hardwareState, which may be stale inside the coroutine. That avoids a double start when several keys change in quick succession. The resume effect can stay as it is for the normal path. The phase key also re-runs the effect on pause or stop, but the running check makes that harmless. I should still check that a stop does not expect the GPS to keep running or to restart.

The test needs to reproduce the exact path. It creates a GPS-mode collection beforehand, opens it, and waits for "轨迹 0". Only then does it grant the permissions through the shadow application, with no resume. It presses "开始" and "同意并继续", then feeds three fixes spaced more than a second apart to the LocationManager of the application that the shell's controller uses, and expects "轨迹 3". That pins down that fixes arriving after the start are recorded.